The form activity for creating or editing a password keeps its current mode in a field named FORM_MODE. That is constant-style naming, but the field is mutable: it gets reassigned from the incoming data. The name misleads readers into treating it as a fixed value. It should be named like an ordinary instance variable, in the Spanish style the rest of the class uses. Behaviour must not change.

The field FORM_MODE starts as "formModeAlta". When a record is passed in, it is overwritten with datos.get("formMode"). It is then checked in two places. One picks the action bar subtitle. The other, when the save menu item is tapped, decides between guardarContrasenaNueva() and guardarContrasenaModificacion(). Upper-case naming suggests a static final constant, so someone skimming could assume the mode never changes and miss that it is set per instance. Marking it final is not an option, because it has to be assigned. The fix is a rename to a camelCase Spanish name, modoFormulario, which matches neighbours like capaSeleccionarLogo and logoAplicacionVO. I'm leaving the string literals and the equals checks as they are, since pulling them into a real constant would widen a pure rename.

Every reference has to move together: the declaration, the assignment from datos, the subtitle check and the save dispatch. Other classes are getting similar clarity renames in the same pass, such as listadoGrupos to listadoElementos and it to logoAplicacionVO, but none of them touch this field. One thing stays as it is: if datos has no "formMode" entry, the field becomes null and the later equals call would fail. A test should confirm that with no record the subtitle and save take the insert path, and that with "formMode" set to anything else they take the edit path.